PrefsProvider.getEncryptedPrefs reaches the encrypted preferences store through short, opaque calls, d.a.a.e_2.a, d.a.a.e_2.c and d.a.a.a_2. Nobody can tell what it initializes or returns. The method should call the encrypted-preferences library by readable names, with unchanged behaviour, so the code can be maintained and reviewed.

Today getEncryptedPrefs makes two calls. First it passes the context, the file name, String.valueOf(alias), alias.getBytes() and a fresh config object to d.a.a.e_2.a. Then it returns whatever d.a.a.e_2.c yields. Any exception is logged with Timber and rethrown as UsherException with code 9999 and the exception's message. The comment says the same value serves as password and salt. The names are unclear, but the order is plainly an init followed by a preferences getter. Other parts of the project are moving to named APIs in the same way, for example RxJava's Observable and Schedulers.

I'm pointing the calls at encryptedprefs.EncryptedPreferences with init, getPreferences and its Config class. The argument order, the alias-derived password and salt, and the catch block all stay exactly as they are. I'm not touching the crypto parameters; this is purely about naming. I still need to check that the library class exists on the classpath with those signatures. I also need to check whether other callers of the old names remain. A test should confirm that values written through the returned SharedPreferences read back under the same alias. It should also confirm that a failing init still surfaces as UsherException 9999.